The hospital info screen no longer builds. The list adapter now accepts only items that support diffing. The list arriving through the hospital-items event is not typed that way, so handing it straight to the adapter fails to compile. The screen should build and show its hospital list as it did before.

Right now the observer in InfoHospitalFragment receives the items from the event, stops the refresh indicator and passes the list straight to adapter.submitList. The adapter side has moved to a stricter item type, DiffItem in adapter2, probably so the shared delegate adapter can compare items by identity and content. The list from the event still has its old element type, so the call no longer type-checks. The inpatient requirements screen has the same issue, and there the fix is to declare its local list as DiffItem.

Here I do not build the list myself. It comes from the view model through the event, so I narrow it where it is submitted with filterIsInstance<DiffItem>. The better fix may be to change the LiveData's element type at the source, but I am leaving that for now. The risk is that any item that does not implement DiffItem gets dropped silently. So I still need to check that every hospital item type really implements it.

A test should confirm that a mixed list of hospital items is submitted with the same count and order. It should also confirm that the refresh indicator is still turned off.